In the branches of SwitchFunction1 that run Room queries against ParticipantEntity and remote_keys, the database connection is cast to an opaque type, a_2 from n4. A reader can't tell from that name that the object is a SQLite connection. The casts should name the real connection type so the code reads plainly. This is part of a wider effort to replace unclear type names across the app.

Branches 15 through 18 of SwitchFunction1 each cast p1 to n4.a_2 and call l1 on it with a SQL string, then bind with W. The SQL covers deleting status '3' rows for a thread, selecting a participant by userId, and deleting or selecting remote_keys by threadId. That makes it clear the object is a SQLite connection that prepares statements. The name a_2 hides this. I'll change the import and the four casts to androidx.sqlite.SQLiteConnection. That is the same kind of rename being done elsewhere, such as LayoutDirection in the padding code and RemoteConfig in parseSettings.

I'm only renaming the type. l1, W and the SQL text stay the same, so behaviour shouldn't change. I still need to check that no other code in this file uses a_2 before I drop the import. I also need to confirm that the SQLiteConnection type resolved here really has the l1 method these calls rely on, or the build breaks. The other n4 imports, c_2 and C0, stay. A test should cover each of the four branches: a status '3' row is deleted while other rows survive, and lookups by userId and threadId return the expected rows.